When any of the three message-count requests comes back without a result part (for example, a reply carrying only errors), the merge step throws. The whole fetch then goes to the exception path instead of showing the messages that did arrive along with the reported errors. Partial replies should still be shown.

Right now the sender fires three requests: by status, by today, and by the day before. It merges them by appending the today and day-before message lists onto `responseByStatus.getResult().getMessageList()`. If any of the three `getResult()` calls returns null, the chained call throws. The existing comment says such an exception ends up in `onProcessException`, so one result-less reply discards the other two and the collected error lists. A reply with only errors is a legitimate outcome, so it should add its errors and nothing else.

I'll guard each merge. If a secondary response has no result, I skip it. If the status response has no result but a secondary one does, I adopt that result through `setResult` rather than allocating a fresh result object, because I don't know how to build one correctly. When all three lack results, `responseByStatus` keeps a null result, and I still need to check how the receiver handles that. The error-list merging right after stays the same. Tests should cover each single missing result, all three missing, and the status-missing case, which should adopt today's list and then append day-before's.